The banner ad animation code is hard to follow because its names say something other than what the code does. The helper that gives the banner's height in pixels has a name that suggests a density percentage. The two listener parameters of the switch-animation builder are named "next" and "prev", but one belongs to the outgoing ad and the other to the incoming one. The flip-in builder keeps its result in a variable called "flipout". Please make these names match their behaviour. Nothing visible should change, so later work on ad transitions does not trip over them.

Every pivot in this file is computed the same way. In scaleIn, scaleOut, flipIn and flipOut, x is half of AppUtils.getMinScreenSize and y is half of AppUtils.getDensityPercent. The y value only makes sense as half the banner's height. AppUtils documents the method as the banner height in pixels and returns scaleByDensity(DESIGN_HEIGHT, context), so the method name is the only thing that is wrong.

I'm renaming the method itself to getBannerHeight rather than adding a correctly named wrapper. A wrapper would leave two names for one value and let the wrong one keep spreading. That means every caller has to move with it. Here that is the four pivot computations. BannerAdView.init also passes the value into BannerInfo as the second size field. There are probably other call sites, and I'll have the compiler find them.

getSwitchAnimations returns a two-element array. Slot 0 is always the outgoing animation: slideOutToTop gets the callback currently called nextCallback, or the slot is null. Slot 1 is the incoming animation: slideInFromBottom, scaleIn or slideInFromEdge gets the callback called prevCallback. In SwitchText mode the incoming animation gets a null listener instead. So "next" really means "the old ad has finished hiding", and "prev" means "the new ad has finished showing". That reads backwards to anyone wiring a caller. I'll rename them to hideCallback and showCallback.

The parameter order stays as it is, so positional callers keep compiling and behave the same. I still need to check at each call site that what is passed first really is meant for the hide step. If someone read the old names literally, the swap would now stand out and should be fixed. Inside flipIn, the local named flipout becomes flipin. It is purely local, but it makes flipIn read differently from flipOut instead of like a copy of it.

This is a rename only, so some things must stay identical. The random choice among three transitions, the default branch, and which branch sets BannerAdView.transitionType to PUSH, ZOOM or RIGHTIN all stay as they are. The ZOOM and RIGHTIN branches still leave slot 0 null, so the hide callback is never invoked for them. Callers must keep handling a null outgoing animation, and the clearer name makes that easier to notice. flipIn's SwitchAd and else branches still build the same Flip3dAnimation with the same duration. I'm not merging them here.

A test should fix the behaviour, not the names. The pivot passed to the scale and flip animations should equal half of the banner height, with x at half the minimum screen size. For each SwitchMode, slot 0 should be null or an outgoing slide, and slot 1 should be the incoming animation. Running the returned animations on a view should fire the hide listener only when slot 0 is present, and the show listener only outside SwitchText mode. A check on the BannerInfo built in init, if it is reachable, would confirm its height matches the renamed helper.